On phones set to a language that writes non-ASCII digits, such as Arabic, the customer ledger's default From and To dates come out in those digits. The ledger request then carries dates the server probably can't read. The defaults should always use ASCII digits.

When the ledger screen opens, the two date fields are filled by a SimpleDateFormat built with Locale.getDefault(). The from date uses the pattern "01-MM-yyyy" (the first of the current month) and the to date uses "dd-MM-yyyy" (today). The comment says only that the from date starts at the first of the current month and the to date at today. Under a locale like ar-EG, the untouched defaults come out in Arabic-Indic digits, and the submitted URL differs from what a picked date would produce. The patterns themselves are correct. Only the locale matters, so I am pinning both formatters to Locale.US rather than adding a later step that normalises the digits.

The same default-locale problem shows up elsewhere. Several DecimalFormat "#.##" instances get Locale.US symbols so their output parses back with Double.parseDouble. The test for unpicked dates should open the ledger with the default locale set to ar-EG and restore the original afterwards. It should then check that the URL carries the US-formatted first-of-month and today dates.